Loading extra services for a SKU in ExtraServicesFetcher breaks on the arrival-info call. The awaited ArrivalInfoRequest result needs a concrete response type, so that the extra service items can be read and echoed back in the spec panel again.

Today ExtraServicesFetcher builds an ArrivalInfoRequest from the skuId, UserSession.getLastAddressId() and an optional ArrivalRequestVO made from the last stored location. It then calls await() with no type argument and reads extraServiceItems from the result. Probably await is generic and the response type cannot be inferred from the assignment, so the compiler has no type for request. Then the access to extraServiceItems has nothing to resolve against. The fix is to name the response type explicitly as SkuExtraServiceVO at the call and add its import next to the other specpanel service VOs.

I could annotate the local variable instead. But a type argument at the call keeps it to one line and matches how generic await is used. The null handling stays as it is: a null response or null item list still falls back to an empty list. The request and location handling stay unchanged too. A test should check that a stubbed SkuExtraServiceVO response yields its items, and that a null response yields an empty list.